When the user leaves the H5 login screen while a login request is still running, the request keeps going. Its result then arrives after the screen is destroyed and still tries to update the waiting dialog and the UI. Leaving the screen should cancel the in-flight login, so that no callbacks reach a destroyed activity and nothing leaks.

Right now the login flow in H5LoginActivity builds mLoginManager.createLoginFlowable(userName, password), maps the MainExtraBean, and subscribes. The returned subscription is thrown away. So onDestroy, which already tears down mWebView, has no way to stop the request. If the user backs out mid-login, the subscriber callbacks probably still run against the finished activity. That likely means touching mWaitingDialog and starting navigation, and the activity stays referenced until the network call ends.

My fix is to keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroy. I prefer this to a shared CompositeDisposable in BaseLoginActivity because this screen has a single request, and the same per-activity pattern is being applied in PreviewLogActivity. The field stays null if the user never starts a login, so I null-check it before disposing. A new login attempt would overwrite the field, so that case still needs a look. Disposing an already-finished Disposable is harmless. A test should start a login, destroy the activity before it completes, and assert that neither the success nor the error consumer runs afterward.